Top-level tabs such as the account menu show a title bar that should have no back arrow. Binding that title bar with the shared toolbar binding fails today, because the binder requires a back button to exist. The same binding should work for both layouts: a full toolbar with a back arrow, and a tab title bar without one. Tab screens should then show no back arrow, while pushed screens keep exactly one.

FooterBinding's bind path looks up toolbarBackButton, toolbarTitle and the empty-state button inside a labelled missingId block. If the back button lookup returns null, it breaks out to the missing-view error. That is right for include_toolbar, but a tab's title bar (include_title_bar) has no back button, so binding it fails. I don't want a second, near-identical binding class, and I don't want a hidden dummy button in the title bar layout. The simpler fix is to make backButton optional. I drop the null check and break for that id only. I mark the field and the constructor parameter @Nullable. The title and empty-state button keep their @NonNull checks. I also update the class comment to say the title bar variant has no back button.

Callers that dereference backButton, for example to set a click listener, now have to null-check it. I still need to look at each one. A test should check two things. First, the account menu tab shows no image buttons with a drawable. Second, on a pushed flow such as addresses, then Add, then back, only one back arrow is visible at each step, and tapping it returns to the previous screen.